InventoryViewModel cannot start the outbound (output/getList) list load as a coroutine block the way it starts its other list loads. The load exists only as an extension function, so the outbound list is never fetched or refreshed. It should load alongside the stock, remnant, transfer and material lists.

Today this file only has the internal suspend extension `InventoryViewModel.loadOutputRecords()`. It calls the output list fetch through `safeApiCall`. On `Result.Error` it clears `isLoadingOutput` and sets `outputError`, and it ignores `Result.Loading`. InventoryViewModel starts its loads by building an object that is itself a `suspend (CoroutineScope) -> Unit`, from the view model and a `Continuation<*>?`. The sibling loads for inventory, remnants, moves and materials get that shape in the same pass. This one has no such entry point, so the view model has nothing to launch.

I'll add a small class in this file that keeps the view model, accepts the completion argument and ignores it (suppressed as unused). It implements the suspend function type and just delegates to `loadOutputRecords()`, so the fetch logic stays in one place. I'm not making the extension public or inlining a lambda in the view model, because matching the sibling loaders keeps the launch sites uniform. The scope argument is unused too. A test should pin down that invoking the loader with a null completion runs the output fetch, and that on error it clears `isLoadingOutput` and sets `outputError`.